Every exercise view model tracks its own evaluation job and repeats the same cancel-then-launch logic in onEvaluationRequested. This should live in one shared place so each exercise gets the same "a newer request cancels the running one" behaviour without copying it, and future exercises get it by default.

In PictureFinderViewModelImpl, onEvaluationRequested cancels a private evaluationJob and then assigns it a fresh viewModelScope.launch(coroutineContext) that binds pictureFinderEvaluationRequestFlow. FillTheGap, Blanks, WordPuzzle, YoutubeChooser and one more view model repeat the same field and the same two lines. They all extend BaseExerciseViewModel, so I'll put a protected launchEvaluation(block) there. It owns the Job field, cancels any previous job and launches the block in viewModelScope with the same coroutineContext. Each subclass then just calls launchEvaluation { ... }. A wrapper that only launches would be smaller, but it would leave every subclass holding the job. Keeping the field private in the base means no subclass can forget to cancel.

In PictureFinder the early-return guard on evaluation.value stays ahead of the launch. Only the launch changes. Afterwards I drop the now-unused Job imports. The launch import probably stays if other code still uses it. A test should check that a second request cancels the first collector and that the block still runs on the injected context.